The settings panel builds its layout with bare integers where named Swing/AWT constants belong. GridBag defaults use 1 and 18 for fill and anchor, and the warning label's horizontal alignment is 10. A reader has to look up what each number means, and a wrong value is easy to miss. The goal is to say the intent directly (fill both ways, anchor top-left, leading alignment) with no change in behaviour. Sibling panels should get the same cleanup so they stay consistent.

In this panel the GridBag for the settings layout is set up with setDefaultFill(1) and setDefaultAnchor(18). The warning JLabel gets 10 as its horizontal alignment. These map to GridBagConstraints.BOTH, GridBagConstraints.NORTHWEST and SwingConstants.LEADING. So the code works, but the meaning is hidden. Nothing is functionally broken. The need is readability, and it lowers the chance that someone later "fixes" a number into the wrong constant.

I'll swap each literal for its named constant and add imports for GridBagConstraints and SwingConstants. A local named constant or a comment would also work, but the JDK already gives these names, and they say more than either. The main pitfall is picking the right constant for each slot. 18 as an anchor is NORTHWEST in GridBagConstraints. 10 in a JLabel alignment slot is SwingConstants.LEADING, not the GridBagConstraints value 10, which is CENTER. Since the constants are compile-time values equal to the old literals, the compiled behaviour stays the same.

The same pattern appears elsewhere, so I'll fix those too. The sibling settings panel needs the identical change. It also has GroupLayout gaps with 0x7FFF, which should become Short.MAX_VALUE. ConsentPanel needs CENTER, BOTH, NONE and HORIZONTAL in place of literals, plus Cursor.HAND_CURSOR instead of 12. A font style of 0 becomes Font.PLAIN. Nothing here needs a new test. Existing UI checks, if any, should still pass, and a quick look at the panel should show the same top-left, stretched layout with the leading-aligned warning label.